The contracts test reaches the contract list by asking ARouter directly for its route. So it never checks that a real user can get there from the app. The test should open the contract list the way a user does, from the main screen's Mine tab entry, so that broken navigation in the app shows up as a test failure.

Right now theUsersContractsAndConfirmingOne signs in, calls ARouter to build "/hx_lesson/contractActivity", and takes the next activity as a ContractListActivity. That proves the route resolves. It does not prove that anything in the app leads there. The other lesson-area tests are moving the same way: RemainLessonsTest drops its ARouter open(), and TeacherPublicityTest stops building the activity directly. So this test should use the shared LessonsTestBase helper, fromMine. That helper launches the main screen, picks the Mine tab, clicks the entry with the given id and returns the next activity.

For the contracts screen the entry is R.id.lessonContractRl. The rest of the test stays the same: it waits for two rows, checks the first contract's name, and checks that the second row's confirm button is gone. Once this is done the test no longer uses ARouter, so I drop its import. A wrong entry id or a broken click handler in MineFragment should now fail here.